Downloading frames is fragile when something goes wrong. If the server sends no usable Content-Length, the progress calculation can divide by zero or report nonsense, and the download fails. If a download breaks partway, the half-written target file stays on disk, and streams and the connection may be left open. If unzipping fails, the error is only printed, files already extracted stay behind, and the download still counts as successful. A failed download or extraction should leave no partial files, release its resources, and be reported as an error.

The download task opens a `BufferedInputStream` over the HTTPS connection and a `FileOutputStream` to `targetFile`. It then publishes progress as `(100 * total) / contentLength` after each read. `getContentLength()` returns -1 when the length is unknown and can be 0, so the progress value is either negative or the long division throws. On any exception, the catch block checks that the target file exists and then does nothing with it, calls `onError`, and returns null. Neither stream is closed on that path and the connection is never disconnected. `unzip` has the same leak, and its catch block only prints the stack trace. Entries already written stay on disk and the caller never learns that extraction failed.

For the download I want try-with-resources around both streams and a `finally` that calls `httpsURLConnection.disconnect()`. Progress is published only when `contentLength > 0`. That skips progress updates for unknown lengths instead of guessing a value, and the file is still written as before. The empty existence check in the catch gets the `file.delete()` it clearly meant to have, so a partial file never looks like a finished download.

For `unzip` I keep a list of every file I am about to write, adding it before its `FileOutputStream` is opened. That way a file whose open or write fails is still covered, and deleting one that never got created is harmless. The `ZipInputStream` and each per-entry output stream move into try-with-resources. The per-entry stream has to be closed before a deletion can work reliably, and the resource block does that before the catch runs. In the catch I delete everything in the list and rethrow as a `RuntimeException`. I prefer this to returning a boolean because it needs no change to the method's signature. It also fits the doc comment's promise that the download counts as failed. I still need to look at where `unzip` is called and confirm the exception reaches the download's catch so that `onError` fires. If it runs outside that try, the rethrow would escape instead.

Some edge cases remain. The existing branch that calls `zipInputStream.close()` explicitly now causes a second close when the resource block ends. That is harmless for these streams. Directories created through `mkdirs()` are not removed, only files. That leaves empty folders, which I accept for now. Entries that resolve outside `outputDir` are still skipped as before and never enter the list.

Tests should pin down four things. A truncated or corrupt archive must leave none of its extracted files behind and must surface as an error. A response without Content-Length must download fully without throwing. A download that fails midway must not leave `targetFile` on disk and must call `onError`. A normal archive must extract exactly as it does now.